In the bag gift screen, the item click handler reads the adapter's items through an explicit getter call instead of idiomatic Kotlin property access. It should use the property form, in line with the adapter library's Kotlin API, with no change in behaviour.

Inside the click listener on BagGiftAdapter, I check whether the tapped element is a GiftBean. If it is, I cast it and build a text that shows an intimacy increase from item.coins / 10. Both the check and the cast reach the list through adapter.getData(). That is Java-style getter syntax. It probably still compiles because the library exposes the list through a Java getter, but it is noisy and inconsistent. If the library moves to a pure Kotlin property, it may not keep working.

I am switching both spots to adapter.data, which leaves the logic untouched: same index, same type check, same cast. I could collapse the check and the cast into one safe cast with "as?", but that reaches beyond this cleanup, so I am leaving it. I should check that the adapter type in use really exposes data. A test only needs to confirm that tapping a gift item still shows the same text.